The fast-scroll letter view is driven through two methods with opaque one-letter names, `q` (registers the letter-to-group map) and `u` (updates the highlighted letter while scrolling). Callers can't tell what they do, which makes the scroll layouts hard to read and maintain. They should have descriptive names that say what they do.

Right now each scroll layout (this shortcut one, the single one and the main fast-scroll one) calls `fastscrollLetter.q(mFastScrollLetterMap)` in `initFastScroller` to hand over the letter groups. From its scroll listener it calls `navigationLayout.u(0, firstLetter)` so the navigation follows the top visible row. Nothing is wrong at runtime. The names `q` and `u` just say nothing about their roles, so readers have to open the view class to learn what they do. Callers also already use readable setters like `setOverlayLetters` and `setNavigationLetters` next to them.

I'll rename them to `setLetterGroups` and `updateCurrentLetter` in the view and navigation classes, and update every call site. The arguments stay the same, including the leading 0 and the `firstPosition >= 0` guard. I'll still search the project for other users of the old names. Since behaviour doesn't change, a build that compiles, plus a quick check that the letter highlight still follows scrolling, is enough.